The report in CreateWeldeNixFragment still takes the current room from the old RoomInfo held on RoomSessionManager's instance. Other room code now reads the room from app.room3.RoomInfo2. This fragment should use that same source, so the "roomid" it sends stays accurate.

Right now the handler hides the progress indicator, builds a params map, and puts "roomid" from RoomSessionManager.Holder.INSTANCE.instance.getRoomInfo(). It reads the public roomId field, falls back to 0L when the info is null, and then adds time and status. Nearby code such as ThemeLambda and ShareMessageAction already works with a RoomInfo2 and calls getRoomId(). So this fragment is the odd one out, still on the older path and type.

I'll get the room from RoomSessionManager.Holder.INSTANCE.roomInfoProvider.getRoomSessionInfo() as an app.room3.RoomInfo2 and read it through getRoomId(). I'll keep the null-to-0L fallback, since the comment says a missing room is reported as 0. I'll use the fully qualified type rather than swap the import, because the old RoomInfo import may still be used elsewhere in the file. That needs a check. A test should confirm that "roomid" is 0 when the provider returns null and matches getRoomId() otherwise.